The bookstore list screen drives the load-more footer by passing bare numbers (2, 3, 4, 5) to the adapter, and the adapter picks view types by comparing against 0 and 1. Anyone reading the fragment has to dig into the adapter to know what each number means, and a wrong number would go unnoticed. The footer states and view types should be readable by name where they are used, with on-screen behaviour unchanged.

Today BookstoreFragment calls adapter.setFooterState with bare integers. It passes 2 when a next-page or first-page request starts, 3 when a page comes back and nextPage is advanced before AppendBooksTask runs, 5 in the other branch of the result handler, and 4 when request code 22 fails. The meaning of each value lives only in BookCursorAdapter, so the fragment reads as a list of magic numbers. The adapter has the same habit: onCreateViewHolder checks viewType against 0 and 1, even though BOOK_TYPE_NORMAL and BOOK_FOOTER already exist, and a comment has to explain the match.

I want the names on the adapter, because it is the class that turns a footer state into a rendered footer. Callers would then reference BookCursorAdapter.STATE_LOADING, STATE_FINISHED, STATE_ERROR and STATE_NO_MORE. An enum would be tidier, but it would change the setFooterState signature and whatever the adapter does with the stored value, which is more than this cleanup needs. Int constants keep every call site's type unchanged. The key point is that each constant must equal the number it replaces (loading 2, finished 3, error 4, no-more 5), or footers will render the wrong view. In onCreateViewHolder I use the existing view-type constants and shorten the comment. A test should check that the footer shows loading when a page request starts, error after a code 22 failure, and the finished or no-more state after a page result, the same as before.